The company and personal visitor-history list screen, along with the other visitor screens, probably no longer compiles because its calls to register result listeners on the list request helpers no longer resolve. These screens should build again and behave as before: loading history, showing the totals in the title, and handling refresh.

Right now the activity creates an OAHistoryVisitorListBiz and an OAVisitorMyHistoryListBiz. It hands each one a listener by calling setMListener(object : ...OnCallBackListener). Each onSuccess fills the list and sets titleTv to the company or personal history count taken from bean.totalCount. The biz classes probably expose mListener as a Kotlin property now. Kotlin code cannot call a Kotlin property's setter by its JVM name, so setMListener stops resolving. I could add an explicit setter function plus a @JvmName on each biz class, but that duplicates the property. Assigning mListener directly is the idiomatic fix and keeps the biz classes untouched.

The change is mechanical. I replace each call with an assignment and drop the closing parenthesis after each object expression. Both onFail overrides here already take a nullable String, so no signature change is needed in this file. I still need to check that onSuccess's parameter nullability matches the new interfaces. The sibling visitor activities need the same rewrite, and some of them also have a non-null onFail that must become nullable. A check should confirm the module compiles and that both listeners still fire, so the two titles show their totals after a refresh.